When a player has a selected use action whose use instance stands in for the held item, the consumption effects during use, such as eating sounds, still follow the item's own use action. A shield used through an instance that declares EAT should make eating sounds while in use. The instance should answer wherever the game decides those effects, so mods get the behaviour they declare.

LivingEntityMixin wraps the ItemStack.getUseAction call inside setCurrentHand. When an activeUseInstance exists, it returns that instance's use action for the stack. The use action, though, drives what happens during use, and spawnConsumptionEffects still asks the stack directly. So an instance can declare EAT and the entity still plays the item's own effects. I am moving the wrap target to spawnConsumptionEffects(ItemStack, int), because that is where the use action has a visible effect. I am keeping the same fallback to original.call when no instance is active. setCurrentHand probably needs no wrap once this is in place, but I still need to check whether anything relied on it.

For the test, ITEM_LEVEL's use action changes from BLOCK to EAT, and the item changes from bread to a shield. Bread eats on its own, so with bread the sounds would prove nothing. A shield would never make eating sounds by itself. The test should check three things: the start line reads "starts using minecraft:shield for 7 ticks", "tick 7" prints "Player makes eating sounds", and the recorded calls stay tick ×7, release, finish. The start-line wording in the default-use test changes to the "for N ticks" form as well, matching the harness output.